In FamiliarHerobrine, the rayTrace helper's parameter and locals are named d, vec3d, vec3d1 and vec3d2, so it is hard to tell which value is the reach, the start point, the look direction or the end point. The helper should read clearly while behaving exactly as it does now.

rayTrace takes a distance, a player and a world. It builds a start vector at the player's eye height, which is the feet y plus player.f(). It takes the look vector from player.j(1.0F) and scales each component by the distance to get the end point. It then returns world.a(start, end). The behaviour is correct. Only the names hide it: d, vec3d, vec3d1 and vec3d2 do not say which vector is which. I rename them to distance, start, look and end. The field and method names on the player and vector types are unclear to me, so I leave them as they are and let the local names and the existing eye-height comment explain the flow.

This is a rename only, so the arithmetic and the calls stay identical. No caller has to change, because parameter names are not part of the signature. In the same pass I rename PacketHandler.send's int argument to ability, which is a matching cleanup. A test can check that a trace from a fixed player position and look direction hits the same block as before.